When I open a room's profile from the screen that started it and unfollow the room there, that screen has no targeted signal telling it what happened. It should learn whether the room ends up unfollowed, so it can update its own list instead of showing stale data.

RoomProfileActivity handles follow and unfollow itself. On success it cancels the progress dialog, posts a bare Boolean on the EventBus, updates roomInfo and rebinds the focus button. The comment next to the post notes a drawback: every subscriber to Boolean events receives it, so it cannot say which screen or room it concerns. The activity result is the natural channel back to whoever launched the page, and it only reaches that caller. I'll keep the EventBus post as it is and also set a result.

After a successful unfollow I'll call setResult with RESULT_OK and an empty Intent. After a successful follow I'll call setResult with RESULT_CANCELED. Only the last action before closing counts, so follow-then-unfollow returns OK and unfollow-then-refollow returns CANCELED. That is what a caller removing unfollowed rooms wants. The launching screen probably needs a look to confirm it uses startActivityForResult and checks RESULT_OK. A test should check the result code after each of these sequences.